When a long job such as generation or optimisation is started or finished from a background thread, the busy listeners run on that thread and change JavaFX controls off the FX thread. Busy-state changes should always update the controls on the FX thread.

AppStatus.setBusy updates the static flag inside a synchronized block. When the value changes, it runs every registered busy listener on the calling thread. Those listeners enable and disable controls. Long jobs probably set the flag from worker threads, so the controls get touched off the FX application thread. JavaFX does not allow that, and it can throw or leave the UI inconsistent. I don't want every listener to wrap itself in runLater. Dispatching in AppStatus fixes this once for all callers.

If the caller is already on the FX thread, I run the listeners directly. That keeps behaviour synchronous for UI-initiated changes. Otherwise I hand them to Platform.runLater. The unchanged case returns early, as before. One edge case: a listener deferred with runLater that reads isBusy may see a later value if the flag flips again before it runs. That is acceptable, since it reflects the current state. I also update the class and method comments to say the listeners run on the FX thread. A test should call setBusy from a non-FX thread and assert that the listener observes Platform.isFxApplicationThread().